The reified `JsonObject.extractValueOrNull(key)` helper is internal, so public inline functions cannot call it. Public inline code needs to pull typed values out of a `JsonObject` through this helper, including when that code is inlined into callers outside the module. Today that does not compile.

At present `JsonObject.extractValueOrNull<T>(key)` is an internal inline reified function. It decodes `this[key]!!` with the internal `json` property, which returns `JsonConfig.lenientJson`, and wraps the call in the public `tryOrNull`. Kotlin rejects any reference to internal declarations from the body of a public inline function, because that body is copied into call sites outside the module. Public inline callers, probably added elsewhere, therefore cannot use this helper.

Making the helper fully public would widen the API, so I mark it `@PublishedApi` and keep it internal. Once it is inlined it reads `json`, so that property needs `@PublishedApi` as well. `encodingJson` is not used by the helper and stays as it is. Both annotated declarations now become part of the binary ABI, so their signatures must stay stable. A test should call a public inline wrapper from another module and check two cases: a present key decodes to the typed value, and a missing key returns null.